The PDF thumbnail loader does not build. Its imports point at short packages such as `internal`, `load`, `model` and `signature`, and at a `FileDownloader` type, none of which match the Kotlin runtime, Glide or the download library the app uses. Other classes across the app have the same problem. Remote PDFs should again be downloaded and rendered through Glide.

`PdfModelLoader` implements Glide's `ModelLoader` and uses `DataSource`, `Options` and `ObjectKey`. It calls `Intrinsics` for null checks. For a remote PDF it builds a temp file named "temp_" plus the current time plus ".pdf", downloads it, and passes the temp PDF and the cached PNG to `RenderCallback`. The imports name packages that do not resolve to those libraries, so the class cannot compile. I'll point them at `com.bumptech.glide.load`, `com.bumptech.glide.load.model`, `com.bumptech.glide.signature` and `kotlin.jvm.internal`. I'll use `com.downloader.PRDownloader` in place of `FileDownloader` and keep the same `FileDownloadParams` arguments and the `start(RenderCallback)` call. The other option is to write wrapper types under the short package names, but that only adds a layer the real libraries already provide.

`FileDownloadParams` still comes from `downloader`. I still need to check that `PRDownloader` really accepts it through that constructor and has that `start` method. The loader factory and other classes (Timber, `ActivityCompat`, `ViewBindings`, `Function1`) need the same fix. A test should pin down that a remote PDF URL gets downloaded to the temp file and its rendered PNG is delivered to the callback. A local path should still skip the download.